The per-player loops that broadcast death and win messages name their loop variable `players`. That plural name reads like a collection and is easily confused with the arena's `players` list and the single `player` in scope. Rename it to something clearer, with no change in behaviour.

In the game listener's two death-message paths, the code builds a `deathMessage` component. It then loops over `arena.getAllPlayers()` with a loop variable called `players` and sends the message to each one through `MSpleef.getAudiences()`. The arena's end-of-game loop uses the same name when it teleports, clears and resets each participant and sends the win message. There, `players` also shadows the arena's own `players` list, whose `getFirst()` picks the winner just above the loop. In the listener, the plural sits right next to the `player` who died, which makes the code easy to misread.

I'm renaming the loop variable to `arenaPlayer` in all three loops so they stay consistent. Only the name changes. The iteration source, the calls and the message text stay exactly as they are, so nothing should behave differently. I'll check that every use inside each loop body is renamed, especially the `resetPlayer` call, so none of them still points at the field. Because the only goal is identical behaviour, no new test is needed beyond confirming that compilation succeeds.